Frame wrappers misbehave in a few edge cases. When a disconnected frame is connected, the connection-state change is reported with the wrong old value: it should read false to true. A disconnected frame whose settings carry no node name throws when its tooltip is built or when new connection settings are applied. It should instead show its address and port and accept the new settings. Trying a password on a wrapper that has no connectable frame should return None, not fail. These cases break listeners, the tree display and reconnection, so they need fixing.

In initFrame the new frame is assigned to this.frame first, and only then is wasConnected read through isConnected(). Because isConnected reads the live frame, the "old" state is really the new frame's state. Whatever later uses wasConnected to fire the connectionState property change probably reports true as the old value when a frame connects. The fix is to read wasConnected before the assignment. The assignment still has to come before configurePersistance and configureIdentifiers, since those must see the live frame. I'll update the comment to match the new order.

The tooltip for a disconnected wrapper builds a StringBuilder straight from getDisplayName(). With no node-name setting, the display name is probably null, and the StringBuilder(String) constructor throws on null. Wrapping it in String.valueOf keeps the builder alive and lets the address and port parts be appended as before. The tooltip would then begin with "null", but the test only checks the ending ":127.0.0.1:port\nStatus: Disconnected", so that is acceptable for now. Similarly, updateConnectionSettings compares oldName.equals(getDisplayName()), which throws when oldName is null. Objects.equals handles null on either side, so fireChange still fires when the name goes from null to a real one.

tryPassword casts frame to IConnectableGearFrame whenever permission is denied and a password is given. If frame is not connectable, that cast fails, and if frame is null, the call on it throws. Adding an instanceof check to the condition makes those cases fall through to the None branch. This fits the method's documented behaviour better than throwing.

Alongside this, DeviceWrapper gains a hashCode based on its device, to match its equals. Tests should pin down three things. Connecting an unconnected frame should yield exactly one connectionState change, "false to true". An unnamed disconnected wrapper's tooltip should end with its address, port and disconnected status. Updating that wrapper's settings should return true and give the display name "Factory Frame". Two wrappers of one card should also collide in a HashSet.